When a lady's chat message arrives but her photo cannot be loaded, the heads-up notice never appears, and the notices queued behind it never follow. Messages that are not live notices also seem to go missing instead of waiting their turn. A failed photo should still show the notice with the lady placeholder image, dismiss it on the usual schedule, and then show the next notice.

Right now queueNotification acts only on live notifications. A live one replaces the same user's queued entry, found through findPreviousMessage, or is appended. Every other type falls through the if and is never added, so a private-message notice is probably lost before it reaches the sort by priority. Display has a second problem. Picasso posts the heads-up itself under NOTIFICATION_TAG and NOTIFICATION_ID once the image is in the RemoteViews, and the 6-second dismissal starts only from onSuccess. onError is empty, so when her photo fails nothing is shown, the dismissal never runs, and the queue probably stalls there.

I add an else branch that appends non-live notifications, which keeps the at-most-one-live-entry-per-user rule. For the photo, I set ic_lady_placeholder as Picasso's error drawable so the notice still goes up with a picture. I make onError call onSuccess rather than duplicate the dismissal and advance logic, so both paths stay the same. A test should make one lady's profile photo unresolvable and send two private messages from two ladies. It should check that the first text is shown as the only notification and that the second replaces it after the timed dismissal.